The store status list formats each store's phone number through the phone-formatting utility `PhoneFormatter2`, which is being retired in favour of a separator-based utility. The list should keep showing each owner's number split with dashes, now through that replacement utility, so the adapter stays in step.

In `StoreStatusAdapter`, each row sets the store name, owner name and phone label from a `StoreStatusList` item. The phone label is filled by calling `PhoneFormatter2.format` with the raw number and "-" as the separator. The adapter needs to stop depending on `PhoneFormatter2` and use `PhoneNumberSeparator` from the same util package instead. I keep the call shape identical, a static `format(number, "-")`, so only the import and the class name at the call site change. I am not reworking the formatting logic inside the adapter. The replacement class should own it, as the old one did.

I still need to confirm that `PhoneNumberSeparator.format` takes the same arguments. It should also handle null, short and already-dashed numbers the same way, or the rows could render differently. Any other callers of `PhoneFormatter2` probably need the same switch. A test should pin the formatted output for a typical number with the "-" separator, plus the null or empty case.